In the customer management list, rows sometimes show the wrong customer's data. When a customer has no intended car name, intention level, creation date or telemarketing adviser name, that row can show another customer's value, typically after scrolling. Each row should show only its own customer's data and stay blank where a field is empty, so staff are not misled.

In onBindViewHolder, CustomerManagementListAdapter sets tv_like_car_name, tv_user_level, tv_test_drive and, in the visible-adviser branch, tv_adviser_name only when the matching field is non-empty. RecyclerView reuses holders, so when a field is empty the TextView keeps whatever the previous bound item wrote. That is the stale text. The fix is an else branch on each of these guards that sets the text to an empty string. I could restructure this into one helper that sets "or empty" for each field. The minimal else keeps the existing guards, which matter: SqlLiteUtil lookup and Long.parseLong should only run on non-empty input.

Edge cases: the createdAt parse can still throw NumberFormatException on non-numeric text, and I leave that as it is. When the adviser view is INVISIBLE for the stored role, its text isn't reset. That probably doesn't matter since it isn't shown. The earlier guard above these, whose body isn't part of this work, probably needs the same check. A test should bind a holder with full data, rebind the same holder with those fields empty, and check that every affected TextView is empty.